The ComposeWrapperThree lambda, which renders StatusTooltip, uses opaque type and helper names: its state field is typed as i2.f1_2, its composer as i2.n_2, and the changed-flags conversion is called as i2.c_2.v. Nobody can tell from reading it what these are. Express it with the real Compose runtime types and the named flags helper, as the other composable lambdas are being updated, without changing behaviour.

Right now ComposeWrapperThree keeps a state field of type i2.f1_2 and takes it in its constructor. In invoke it casts the first argument to i2.n_2 as the composer, calls getClass on the Integer second argument, and computes changed as i2.c_2.v(changedFlags | 1). defaultFlags passes through unconverted. Then it forwards everything to ComposeWidgetsKt.StatusTooltip. The code works, but the names say nothing, so a reader has to guess that these are a mutable state, a Composer and the changed-flag updater. Sibling lambdas such as ComposeScreenLambda and AttributeKind are moving to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. I am doing the same here so this class stays consistent with them.

This is a rename only. The field, the constructor parameter and the composer cast change type. The flag call becomes updateChangedFlags with the same argument, and the existing comment about the low bit still holds. The constructor signature changes, so every caller that builds ComposeWrapperThree, and StatusTooltip's own parameter types, still need a look to confirm they agree on MutableState and Composer. Otherwise the call fails to compile.

A test should check two things. Invoking the wrapper passes the same state instance through, and it passes the flags with the low bit set. defaultFlags must reach StatusTooltip unchanged.